The app styles its text through two font helpers. One gives a "primary" typeface and one gives a "secondary" typeface, and screens mix them without clear rules. In the upcoming fixed ride modify dialog, titles use one face and subtitles use the other. Bold headings are built on top of the primary face. The wanted outcome is a single regular typeface across these dialogs and screens, with bold still applied where it is today. That keeps the look consistent and leaves one font entry point for callers to know about.

Right now ModifyUpcomingFixedRideInteractor sets the dialog title to Fonts.primaryTypeface with Typeface.BOLD. The edit, add-info and cancel title texts use primaryTypeface. Their matching subtitles use secondaryTypeface. So every option row pairs two different families. A similar mix appears only in the review request fragment, while the car rental payment option dialog, the seats dialog and the shuttle feedback dialog use only primaryTypeface. In the review request fragment, the booking price picks secondary while the other labels pick primary, with no obvious reason.

I am pointing every caller at Fonts.getRegularTypeface rather than keeping two helpers that happen to return the same thing. Merging at the call sites makes the single-font intent explicit. It also lets me drop the old helpers later once nothing uses them. The style argument stays exactly where it is today. Calls that passed Typeface.BOLD keep passing it, so the title here still renders bold, and so do the feedback labels and the review fragment text. Calls without a style stay plain. What changes is the family under the subtitles: they were secondary and now match the titles.

This touches many files, so I have to sweep every remaining primaryTypeface and secondaryTypeface reference. That includes the adapters that receive a typeface, such as CorporatesAdapter. In the feedback interactor, the Prefs call moves from saveBoolean to save. That is probably because the prefs API changes alongside, and I should check that the overload stores a boolean under the same key. There is little to unit test. A check on the dialog could confirm the title and subtitle TextViews share the regular typeface and the title keeps its bold style.